The select-details screen no longer builds against the current adapter, selection listener and account store types. The selection callback can now pass a nullable value, the adapter takes mutable lists, and the match-gender mask is not a Long. It should build again, with match-gender preselection working as before.

Today the match-gender branch preselects entries with `(it.value.toLong() and matchGender) != 0L`. That only type-checks while `AccountStore.matchGender` is a Long, and it probably is not one any more. I widen the mask with `toLong()` rather than narrowing each value to Int. The bit test stays the same, the comparison with 0L stays, and no value gets truncated. The anonymous `OnSelectedDataListener` has to override `onSelected(data: Any?)`. I still need to check that `selectData` can hold null. For `setData` and `setMultiData`, I pass `toMutableList()` copies instead of changing how `dataList` and `selectedItems` are built. That way the adapter owns its own list and cannot mutate ours.

Every other implementer of the listener needs the same signature change, including `SelectOccupationWorkScene`. Its `data as MustacheData` cast would throw if null ever reached it. A test should pin down that entries whose value shares any bit with the mask are preselected, and that entries sharing none are not. A second test should check that submitting with no selection behaves sensibly.